The web fragment registers its "myObject" bridge on every Android version. Below API 17 that gives page script access to every public method of the bridge object, not just the ones meant for pages. The bridge should only be offered on versions where exposure is limited to the intended methods.

Right now `AliWebFragment` calls `addJavascriptInterface` with a new `JavaScriptObject(getContext(), false)` under the name "myObject". It does this every time, before it sets the encoding and enables JavaScript. On API 16 and below, WebView makes every public method of that object callable from the page, including inherited ones. On JELLY_BEAN_MR1 and later, only methods annotated for JavaScript are reachable. The smallest fix the code suggests is to register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which needs the `Build` import. A replacement bridge for old devices, such as one built on prompt or URL interception, would be much more work for a shrinking set of devices.

The edge case is that on older devices "myObject" is simply undefined. Page script that calls it probably needs to tolerate that, and I should check the pages this fragment loads. I also still need to check that `JavaScriptObject` marks its page-facing methods with the JavascriptInterface annotation. Without that, nothing would be callable on newer versions. A test should pin down both sides: on API 16 the interface is never added, and on API 17 or later it is added under "myObject".